The object details binding class is hard to read and maintain because it calls the data binding runtime through short, unclear names (l(), q(), e(), j(), o(), d(), r(), s_2.n, i_2 with a raw field .b) and a local BindingAdapters helper. Contributors cannot tell what these calls do or check them against the library documentation. The class should use the standard androidx data binding API and the stock text adapter, so it reads like any other binding. Its behaviour must stay the same: the same dirty bits, rebind passes, text, visibility and click handling.

Today ObjectDetailsBinding extends DataBindingBase and overrides methods named j(), l(), o() and e(). It builds its view array through androidx.databinding.s_2.n(root, 38, null, sViewsWithIds) and reads its two observable inputs through a raw field, objectData.b and frame.b. Its setters call r(), d() and q(), and every text write goes through adapters.BindingAdapters.setText. From the bodies I can tell what each one does: l() sets dirtyFlags to 8 and calls q(), j() reports whether any bit is set, and e() snapshots and clears the flags under the lock before writing the views. The names themselves say none of this, and that is the problem.

I am mapping each call to the public data binding name that matches what its body does. j() becomes hasPendingBindings(), l() becomes invalidateAll(), q() becomes requestRebind(), and e() becomes executeBindings(). r() becomes updateRegistration(), d() becomes notifyPropertyChanged(), and the view array comes from ViewDataBinding.mapBindings. That call takes a leading component argument, which I pass as null, while the 38 slots and sViewsWithIds stay as they are. The inputs become ObservableField, read through get() and written through set() on the fragment's coordinatesModeObservable. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a renamed local helper would be the smaller edit, but pointing at the library adapter removes a private copy and makes the class match the other bindings that are being converted alongside it.

Two spots need care. The field-change hook becomes onFieldChange(int localFieldId, Object obj, int index). The object now comes before the index, so I have to swap the parameters, not just rename the method. The body refers to them by name, so the switch on localFieldId and the index-0 checks stay the same. Second, the offset degrees text is built by androidx.appcompat.widget.a0_2.h(offsetSign, offsetDegreesDigits), an unclear helper that probably just joins the two strings. I am replacing it with plain string concatenation. I still need to look at whether that helper did anything special with a null argument, because concatenation would print "null". The unreachable default branch of the frame switch throws an unclearly named androidx.fragment.app.s_2 built with a null argument. A kotlin.NoWhenBranchMatchedException says what that case means.

Apart from the names, nothing about the behaviour should move. dirtyFlags still starts all ones, invalidateAll() still sets 8, and the mask 9 still gates the body work. Bit 8 still attaches the frame button's click listener on the first pass. setObjectData still sets bit 1 and notifies 20, and setFrame still sets bit 2 and notifies 3. The click listener, com.google.android.material.datepicker.w_2, keeps its unclear name in this pass. I am leaving it alone rather than widening the change. I also update the comments that mention l() so they name invalidateAll().

The overrides only compile if DataBindingBase declares hasPendingBindings, invalidateAll, onFieldChange with the new parameter order, and executeBindings, and the setters likewise need its matching abstract declarations. So the base class needs a look or a matching edit. SkyStatusBinding, CelestialInfoBinding and SeekBarBinding get the same rename and must use exactly the same signatures, or the builds will disagree. Any other caller of the old short names, such as fragments calling l() or e() directly, still needs checking.

A test should build the binding on an inflated layout. Before the first rebind hasPendingBindings() should be true, and after executePendingBindings() it should be false. The frame button should then have its click listener, and the text views should show the fields of a sample BodyData set through setObjectData, including the offset degrees string for both signs. Changing only the frame should update frameLabel. Clicking the button should cycle the coordinates mode on the fragment and publish it through the observable.